In PathExpressionTarget, hashCode and equals each decide separately which object stands for a target's identity: the custom comparator's result when a comparator is set, otherwise the target's own comparable element. The same branching is written out twice, so the two methods could drift apart and break the equals/hashCode contract. The rule should live in one place so both methods always agree, with no change in behaviour.

Right now hashCode picks the comparable element with a ternary on _comparator, and equals repeats the same choice with an if/else that fills two locals for this and other. Both paths call getComparableElement() when _comparator is null and _comparator.getComparableElement(target) otherwise. They agree today, but only because the two copies happen to match. If someone edits one and not the other, equal targets could hash differently. I'll add a private helper, comparableElementOf(target), that makes this choice for any target, and have both methods call it. In equals I'll call it for this and for other. That keeps the current rule: it is this instance's _comparator that decides, even for the other target, because equals already does that.

The null handling after the lookup stays as it is. A null element hashes to 0, and in equals a null element is only equal to another null. The feature comparison by name is also untouched. There should be no change in behaviour, so a test should pin the contract. It should check that two targets with equal comparable elements and same-named features are equal and have the same hash, both with and without a custom getter. It should also check that a getter returning null still gives hash 0 for that part and compares equal only to null.